The cables inspection screen shows nothing from a saved inspection. Passing an inspection to its binding does nothing, so the DC cable UV, multi-core, voltage grade, AC insulation, installed and per-specification Yes/No answers stay blank. The string cable size, the two AC cable sizes and the remarks also stay empty, and the save button ignores the inspection's status. Inspectors reopening a record cannot see or review what was entered. The screen should fill in from the inspection's cables section and enable saving only when the status allows it.

Today `setData` on this binding is an empty override. The inspection it receives is never stored and no rebind is requested. `executeBindings` only clears `mDirtyFlags` and runs the included bindings, so none of the radio buttons or edit texts are ever set from data. The cause is simply that the setter and the bind step were never written. Sibling screens already close the same gap: the PV module screen fills its radio buttons and remarks from its own section, and the ACDB and performance bindings now store their values and request a rebind.

I'll follow that pattern. `setData` keeps the inspection, sets the 1L dirty bit under the lock and calls `requestRebind`. `executeBindings` then reads `getCablesData()`. For each question, the Yes button is checked from `isYes`, and the No button is checked only when the stored value is exactly "0". An answer that was never given then leaves both buttons unchecked rather than defaulting to No. The text fields use `section.value(...)`, which I expect returns something displayable for missing keys; that still needs a check. `btnSave` is enabled only when `getStatus() == 1`.

This binding has only one variable, so I won't gate on dirty bits the way the two-variable bindings do. I'll just guard on a null inspection so invalidation before data arrives does nothing. A test should load a section with a mix of "1", "0" and missing keys and check that both radios in each pair and the texts come out right. It should also check that the save button follows the status.